The second parameter of DownloadService.refreshDownloadStatus is called just `n`, so a reader cannot tell it carries the download's name without following it into the adapter call. It should have a descriptive name so the method reads clearly. Its behaviour must not change.

refreshDownloadStatus takes the url, a string called `n`, and the download progress and status. It notifies PlayActivity's handler when that handler is not null. It then looks up the row view in MyApplication.downloadViewMap by url and, if the view exists and DownloadListActivity is active, passes `n` on to adapter.refreshDownloadStatus. The value is probably the download's display name, so `name` says what it holds, whereas `n` could read as a number or a count.

This is a pure rename of a parameter, which is local to the method. The signature's types and order stay the same, so callers are unaffected and there is nothing else to update. The only other use of `n` is the adapter call, which has to switch to `name`. I leave the adapter's own parameter naming alone. No new test is needed beyond checking that the project still compiles and the list row still refreshes as it did.